If the app's process is killed while the club list opened from the timetable is on screen, choosing a club no longer returns to the timetable. After the screen is restored, picking a club should still take the user back to the timetable, as it does without the process being killed.

SelectClubFragment takes `returnBack` as a Kotlin constructor parameter with a default of false. When the system recreates the fragment after process death, it calls the no-argument constructor. So `returnBack` silently becomes false, and picking a club follows the non-return path instead of going back to the timetable. The fix is to keep the flag in the fragment's arguments Bundle, which survives recreation. The primary constructor has no parameters. A secondary `constructor(returnBack: Boolean)` writes the flag into `arguments`, and `returnBack` becomes a getter that reads from `arguments` and falls back to false when it is missing. I'm keeping that constructor rather than adding a factory method, so callers such as TimeTableRouterImpl probably need no change. Still, I should check every place that creates this fragment.

The existing test only covers the live path. I'll rework clubChosenFromTheTimetableReturnsToIt: open the club list from the timetable on the `first` activity, then get a recreated `host` through TestApp.restored(first). The rest of the test clicks "на Мира" on that restored instance. It should pin down that this click still returns to the timetable.